The two slots on ProviderWrapper are named `primaryHandler` and `secondaryHandler`. That reads wrong when the wrapper just holds a pair of maps in PendingResultRegistry, or an HKDF parameter object beside a KEM handler in NotificationHelper. We want neutral slot names so every user reads sensibly.

ProviderWrapper is a generic two-slot holder. In NotificationHelper's Curve25519 branch, one slot gets an HkdfParams("HmacSha256", 7). The other gets whichever handler the try/catch settles on, with ChaChaAead(22) as the fallback. PendingResultRegistry.newInstance puts a fresh HashMap into each slot. The "Handler" suffix only fits one of these uses, which suggests the field names are the problem. I am renaming the fields themselves to `primary` and `secondary` rather than adding accessors or subclassing, because the class is used as a plain pair. A wrapper with accessors would add indirection and keep the misleading name alive.

Every reference has to move together, since a missed one is a compile error. NotificationHelper and PendingResultRegistry are the sites I know of, and other readers of these fields probably exist and still need a search. Behaviour should not change: the same objects land in the same slots. A test of the Curve25519 path and of newInstance should pass, checking which object ends up in each slot.